In the personal center's browse history, my collections and liked/trampled lists, a mood's row goes stale after the user opens it. If I tap a row, like or unlike the mood in its detail screen, then leave with the title back arrow, the row's like count still shows the old number. The list should show the same count the detail ended with, without a manual refresh, in all three lists. It matters because the wrong number makes it look as if the like never took, and users tap again and undo it.

Each of the three lists opens the mood detail from a row's rl_root. The detail already writes the like to the server, since the like table grows or shrinks. The list side is the weak point. After the title arrow it keeps the data it loaded at first, so tv_like_count keeps the old value. The likely cause is that the lists do not start the detail for a result, or ignore what comes back. I still need to check how the detail reports its final like state when iv_title_back closes it, and whether it does the same on the system back path.

I'd rather have the detail return its final count and state as a result, and have each list patch the one row it opened. Reloading the whole list on resume is the other option. It costs a network round trip, and it would also reset scroll position and paging. In the liked/trampled list it could also drop a row the user just unliked, while the user is still looking at that row. Patching only the tapped row's position keeps everything else as it was. Both the like and the unlike have to come back, so the row can go up or down. A cancelled or empty result has to leave the row alone.

Robolectric does not deliver results on its own. So each test gets the started intent, opens the detail, and waits for "山海达人" before it touches anything. It clicks ll_tool_like, waits until the like table size changes, then clicks iv_title_back. It then hands the detail's result code and result intent to the list with receiveResult. Last, it reads tv_like_count on row 0 again. A small private helper does this, so browse history and collections can each assert "1" right after their first load, before the delete checks that follow.

The liked/trampled case needs setup. After the trample is undone, I wait for "马峦山的瀑布" to leave the list. Then I record a like on "梧桐山的云海", call autoRefresh on srl_refresh, and wait for the row to appear. Unliking that row in the detail must bring the row back showing "0". This pins down that the row takes the detail's count even when it drops to zero, and that the row stays in place rather than disappearing.